The SD-card state codes passed to AlbumSelectActivity are bare integers, 2 and 4. One of them is written in the activity's default state, another in its visibility check, and the same value again in two remote list activities. A reader can't tell what each number means, and the copies can silently drift apart. The state should be expressed in named, shared terms everywhere it is set or compared.

AlbumSelectActivity keeps a static initSDState that defaults to 4. init() shows the remote SD recording entry, SDRecordOperate, only when that state equals 2. RemoteVideoListActivity and RemotePhotoListActivity each put 2 under "SD_STATU_FLAG" before launching the album screen. The code comments never explain what 2 means. Nothing explains 4, which probably means no card was found. Because the meaning lives only in duplicated literals, a change in one place would quietly break the visibility check elsewhere.

I want to use named constants from com.util.WiFiHandler: SD_NORMALLY for 2 and SD_NO_FOUND for 4. These are probably the same codes the Wi-Fi layer already reports, so I'd rather reuse them than declare a second local set. I still need to confirm their values match 2 and 4 so behaviour stays identical. The two list activities need the WiFiHandler import. A quick check should confirm that with the flag set to the normal state the entry is visible, and with the default state it is gone.